The image card binding stores and reads the image URL through a field name that does not match the base shapeable-image binding. The card should keep its URL in the same field the base binding uses, so that setting a URL and rebinding stay consistent across the binding hierarchy.

Right now `setImageUrl` writes to `this.imageUrl` and then raises dirty flag 0x1 under `synchronized (this)`. `executeBindings` snapshots `dirtyFlags`, clears them, and reads `this.imageUrl`. When `dirtyFlags & 0x3` is non-zero, it hands that value to the adapter unchanged, even when it is null. The field most likely belongs to `ShapeableImageBinding`, which probably follows the usual data-binding `m`-prefix convention for variable fields. That means the card should use `mImageUrl` in both places.

I could keep a separate `imageUrl` field in this subclass instead. That would shadow the base field and split the state, so a getter or other code in the base class could see a stale URL. Pointing both the setter and the bind step at the single inherited field avoids that. The base class declaration, and any other subclasses or callers that still use the old name, still need a look.

A test should pin down three things. First, setting a URL and then executing pending bindings delivers that same URL to the adapter. Second, a null URL still reaches the adapter. Third, the base class sees the value the setter stored.